The queue-watching thread in ThreadService sometimes posts message 11 to the handler more than once for the same batch of queued work, and may not notice when isRunning is cleared. It should post exactly one notification per pending batch and stop reliably when the service is destroyed.

Right now the background loop spins on isRunning. When MessageFlag is false and MelroRioQueue has items, it sends message 11 to MelroRioSNS.myHandler, and only after that does it set MessageFlag to true. Between the send and the assignment, the handler can already run and clear MessageFlag. The loop then sets it back to true, and the flag stays stuck. Also, isRunning is a plain boolean read in a tight loop, so the thread may never see onDestroy clear it.

I'll set MessageFlag before building and sending the message, and update the doc comment so it says "before". I'll also make isRunning volatile. I'm not adding locking: the loop is the only sender. Whether MessageFlag itself is volatile in MelroRioQueue still needs a look, because the loop reads it just as often. A test should pin down that one batch of queued items produces a single message 11, and that destroying the service ends the thread.